Every HTTP requester class, updateCarInfo among them, repeats the same anonymous JSON response handler. It maps failure to code 2, cancellation to code 3 and success to code 0 with the parsed object. Any fix or change to this callback contract has to be copied into dozens of places. We want one shared definition, with the behaviour left exactly as it is.

Right now updateCarInfo posts its parameters with an inline HttpCallbacks.IHttpResponseJsonHandler. Its onStart and onProgress do nothing. onFailure forwards errorCode and errorMessage with status 2. onCancelled reports 3 with a null result, 0 and an empty message. onSuccess calls JsonToPOJO(obj, HttpResult.class) and reports 0. getLinkMans, submitFeedBack, updateUserInfo, getUserInfo, getCarInfoList and findLastDriveRecord have the same block, and only the target class differs (HttpResult, CarData, Result, Result2). So the only real parameter is the POJO class.

I'll put a generic helper, liteJsonHandler(Class, callback), on HttpRequesterBase. JsonToPOJO probably already lives there, and every requester extends it, so that is the natural home, and each call site shrinks to one line. Each class then drops its now-unused Header and JSONObject imports. The helper must keep the codes 2, 3 and 0 and the empty-string messages byte for byte, because callers probably branch on them.

A test should drive the helper through success, failure and cancel. It should check the status codes, the error pass-through, the null result on failure and cancel, and that the requested class is the one parsed. The rest of the requesters still need a look for the same pattern.